The web page launcher builds its parameter JSON for the payment page and for the default index page through a call the JSON wrapper probably doesn't support, so the launcher doesn't build. These pages need to open again with the correct parameter text.

Both launch paths chain puts on the wrapper from JsonWrapperFactory.createEmpty() and then call build().toString(). The wrapper is probably not a builder and has no build(), so this is most likely a compile error and not a runtime fault. I still need to check its API to confirm. The fix is to end each chain with getJsonObject().toString(). That converts the underlying JSONObject directly. The other way would be to call toString() on the wrapper itself, which UserExtraData.toJsonString does. But the JSONObject's own toString is defined JSON text, so I don't have to depend on how the wrapper overrides toString.

Everything else stays as it is: the "zf" page with 200 and the "" page with 700, and the same keys. userName already falls back to "" when there is no user model. JSONObject.put drops null values, so a null product name or userId would leave that key out of the payment params. A test should parse limitedParams and check that each expected key is present, with orderType as the number 0 and isBack as the string "1".